The word-list adapter and the database helper carry leftover code that does nothing: values built and never used, a redundant copy of a variable, a bundle key written twice. It clutters the code and raises compiler warnings. Please tidy it up without changing behaviour. Sound playback and downloading, and the database progress messages, must work exactly as before.

In the sound button's onClick, the handler builds a path from Main2.NO_MEDIA_PATH and the word, wraps it in a File, and then ignores both before calling playSound(word). playSound does its own lookup, so those two locals can go. In playSound's download branch, f2 is only a final alias of f. The OkHttp callback uses it as the directory for File.createTempFile and as the target of part.renameTo. I want the callback to use f directly. That compiles only if f is final, or effectively final and the project builds at Java 8 or later. I still need to confirm f is never reassigned in playSound, because the compiler will reject it otherwise. The write-to-a-temp-file-then-rename approach stays as it is, so a tap during a download still never sees a partial file.

The same cleanup applies in DBMaster. I am dropping a duplicated bundle.putString("word", ...) and an unbound selectWheres array. I keep a short comment explaining that the word is excluded in the loop rather than in SQL. A check should pin down that a word with no cached sound downloads to the same path and then plays, and that a cached word plays immediately.